CalenderAdapter, along with the other list adapters, extends BaseQuickAdapter as a raw type. Its convert method therefore receives only a bare BaseViewHolder and an Object, and every bind call has to cast both. The adapters should declare their item and view-holder types so the compiler can check them.

Right now CalenderAdapter extends the raw BaseQuickAdapter. The compiler knows nothing about what the list holds, so convert(BaseViewHolder, Object) has to cast helper to CalenderViewHolder and item to Calendjson before it can call bindDay. A wrong cast would only fail at runtime. I'll parameterize the superclass as BaseQuickAdapter<Calendjson, CalenderViewHolder> and change the convert override to take those types directly. The same mismatch exists in the sibling adapters (FindAdapter, NoticeAdapter, DetialAdapter, BookNumAdapter, UserBookAdapter and others), so I'll make the same change there for consistency.

I'm keeping the change small. The existing casts inside convert become redundant but stay harmless, and I can drop them later. The constructor still takes a raw List, which probably now warns as an unchecked conversion, so it may be worth typing it as List<Calendjson> later. Callers that pass lists of other types will still compile without warnings, because the constructor takes a raw List. A test should bind a Calendjson row through the adapter and confirm bindDay still runs.